The composable content classes no longer build against the current composer. They read the composite key hash and the "currently inserting" flag as plain fields (`T` and `S`), and they declare the remembered-slot empty marker from `b1.n_2.a` with the specific type `b1.g_2`. The composer now exposes `T` and `S` as accessor methods, and the marker is no longer typed that way. The document panel and the other screens need to compile and behave as before. Card and column nodes should be created or reused correctly, and remembered actions should be reused unless their inputs change.

In this panel's render code, each layout block follows the same sequence. It reads `Long.hashCode(composer.T)` to get a composite key hash and takes the composition context with `composer.m()`. It materializes the modifier, calls `composer.i0()`, and then branches on `composer.S`. When that flag is true it creates the node through `composer.l(factory)`, and otherwise it calls `composer.s0()` to reuse the existing node. Earlier, `title` and the other inputs decide whether the `ActionTask` is rebuilt. Part of that decision compares the value from `composer.R()` against the empty marker `b1.n_2.a`, which the code holds in a local typed `b1.g_2`.

The composer class now exposes `T` and `S` as methods, not fields, so every direct field read fails to compile. The marker local is a separate break. `b1.n_2.a` is probably no longer declared as `b1.g_2`, or that type no longer fits it, so assigning it to a `b1.g_2` local is rejected. The same pattern appears in the boards lambda, the prompt editor and the reader screen, and probably in other files too. All of them have to move together, or the module still will not build.

For the accessors, I'll call `composer.T()` and `composer.S()` at each site, with no other change around them. I could cache the two values once per function, but that would be wrong. The key hash and the inserting flag depend on the composer's position in the slot table, and each block reads them after its own group is entered. A hoisted value would give every nested column, row or box its parent's hash and its parent's insert state. Reading them fresh at each site keeps today's per-node semantics. I'm assuming `T()` still returns a long so that `Long.hashCode` applies unchanged, and that `S()` returns a boolean. Both assumptions need a quick check against the composer's signatures.

For the marker, I'll declare the local as `Object` instead of searching for its new concrete type. The local is only ever used in a reference comparison, `== composerEmptyMarker`, against the `Object` that `composer.R()` returns. Widening the type leaves that identity check exactly as it is. It also stops these call sites from depending on a type they have no use for. Casting to some other type would keep the fragility that just broke them.

Behaviour must not shift. In this file the `ActionTask` is rebuilt only when one of the five captured inputs (view state, document, onAction, navigator, title) is flagged changed, or when the slot still holds the empty marker. Otherwise the stored instance is reused. That condition stays untouched. The same holds for the reader screen's counter, which is created only when the slot is empty, and for the board click actions keyed on `onBoardClick` and the row's board. The `s0()` path, which reuses existing nodes during recomposition, also has to behave as before. Because the hash is recomputed at each of the several nested blocks, none of those reads can be skipped.

A test should first confirm that the module compiles against the current composer. After that, it should pin down three things. First, on initial composition the panel emits the card, its columns and rows, and the optional scrollable sections, so the `S()`-true branch creates every node. Second, when recomposition runs with unchanged inputs, the same `ActionTask` instance is kept and nodes are reused. Third, changing `title` or `canSave` produces a new action or an updated clickable. Running the same checks on the boards and reader screens would confirm the shared pattern.